The app gets its blocking loading dialog from LoadingIndicator through several differently named factory methods, some with unclear names, even though they all do the same job. Callers should use one clearly named entry point, so the loading behaviour is easy to find and stays consistent.

In this activity, saveGoods and prepareContent each get a ProgressDialog from new LoadingIndicator().createProgress() and then call show() on it. Other screens do the same thing through createDialog(), and CardDetailsScreen uses a6(), whose name is unclear. All of them want an indeterminate dialog that blocks the screen while work runs. Having three names for one behaviour makes callers guess, and the call sites drift apart. I am settling on a single descriptive name, showInfiniteBlocking, and moving every caller to it. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this file I change only the two factory calls. The explicit progress.show() calls and the surrounding try and dismissal logic stay as they are. The new name starts with "show", so I still need to check whether it displays the dialog itself. If it does, these show() calls would be redundant. Every caller across the project has to move over, including ones in files I have not opened yet. A compile that finds no remaining references to createProgress, createDialog or a6 is the main check. Beyond that, a test should confirm that saving goods and loading content still show a blocking indicator that gets dismissed.